When a keyword longer than 20 characters is typed or pasted into the search box, it is not cut cleanly to its first 20 characters. With 25 characters, the text left is the first 19 characters plus the last one. The box should keep exactly the first 20 characters, and users should see the limit message.

In ZZQSearchTextWatcher, once the text passes 20 characters, the code sets activity.ignoreTextChange and calls s.delete(19, s.length() - 1). The end index is one short, and the start index is off too. That always leaves 20 characters, but even when the overflow is a single character it removes the 20th character rather than the new 21st. With 25 characters it removes five from position 19 and keeps the final character, so the result is the first 19 plus the last. The old comment even admits this. The correct call is s.delete(20, s.length()), which keeps positions 0 to 19 and drops everything after them, whatever the length of the overflow. The ignore flag stays set before the edit, and the toast stays as it is.

I also want a test in ZZQSearchActivityTest. It opens the search screen from ChessListActivity, sets 25 letters a–y, and asserts the input reads exactly "abcdefghijklmnopqrst". That catches the bug where the last character is kept in place of the 20th.